When the attendance details screen is opened from the summary for a month of an earlier year, it misbehaves. It builds only the current year's months, up to the current month, so a passed month later than today's month runs past the list. The yearly view also queries the current year instead of that earlier year. In addition, changing the date leaves the old member rows in the list and can keep the old page. Opening any earlier month should show that year's twelve months and that year's data, and a date change should reload the members cleanly.

Right now the screen takes year and month from curDay, which is today. It adds a "年度" entry at index 0 and then one entry per month from 1 up to the current month. When a time is passed in, only its month is used, and tv_date is set from dates.get(month). So a month of last year that is later than this month overruns the list, and an earlier month shows this year's label. I want to check the passed time's year first. If it is below the current year, I switch year to that year and month to 12, so the list holds all twelve months and dates.get(month) gives the right entry. A passed time in the current year keeps the old behaviour, because its month never exceeds today's month. The yearly fragment builds its query year from DateUtils.getCurMONTHWithZero(). It has to read AttendanceDetailsActivity.curDay instead, and curDay is set to time before the fragment asks.

Separately, the activity's msg.what == 1 handler, run after a date change, calls getTeam() without a reset. New members pile onto the old ones, and the page number carries over. Before refetching, I clear AttendancedGroups down to index 0, which I take to be the whole-group entry, and set page back to 1. Tests should cover three things: opening a month of last year later than today's month, the yearly query using last year, and a date change that leaves no stale rows.